Layout inflation in the base fragment, and in the other view and binding classes, goes through an opaquely named helper, `t1.c_2`, with calls such as `c_2.j(...)` and `c_2.l(...)`. Nobody reading the code can tell what these calls do. The code should use the standard data-binding entry points directly, so it is readable and maintainable, and inflation must keep working exactly as it does today.

Right now `YsDataBindingFragment`, when `needReload` is set, inflates `R.layout.base_view` with `c_2.j(inflater, ..., container, false)`. It then inflates the content layout into `rlContainer` and, if `getTopbarViewId() > 0 && mHasTopbar`, the topbar into `flTitle`, both with attach set to true. The argument order of `c_2.j` matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. The activity classes call `c_2.l(this, layout)`, which has the shape of `DataBindingUtil.setContentView`, and the generated bindings use `c_2.i()` as the default component. So the helper is probably a thin alias over those calls, and the meaningless name is the only real issue.

I'll swap each call for its `DataBindingUtil` counterpart and replace the `t1.c_2` import with `androidx.databinding.DataBindingUtil`. That keeps the arguments, the attach flags and the parent-ordering comments unchanged. I'm not adding a wrapper of my own, since that would just bring back the indirection. The other call sites need the same change: refresh activity, search view, palette bar, adapters, and the generated binding classes' `getDefaultComponent()` calls. Once every use is gone, I still need to check whether `t1.c_2` can be deleted. A test should confirm the fragment still produces non-null base and content bindings, and that the topbar binding stays null when `mHasTopbar` is false.